The attachment list cannot open the "About attachment" card, because that screen is not written yet. Once the card exists and opens from the list, its actions (rename, delete, sign, discuss and similar) must be carried out by the list that opened it, so behaviour matches acting on the attachment directly in the list. Without that, the card's buttons would do nothing.

The headless AttachmentListSupportFragment gives the router a lifecycle and forwards yes/no confirmation results to it. When the router is missing, it calls onRouterNotInitialized. The details card finds its action performer by searching its parent fragments or activity for an AttachmentActionPerformer. The card is shown as content inside a bottom-sheet container opened through the router, so the support fragment is probably the nearest ancestor the search reaches. The real performer belongs to the list component. It gets stored on the router in a new actionPerformer property, and the router then opens the card instead of doing nothing.

So the support fragment implements AttachmentActionPerformer and passes performAction on to router?.actionPerformer. I keep the fragment as a thin forwarder, the same way it already handles dialog callbacks. Making the router itself discoverable would not work, because it is not in the fragment hierarchy. If either the router or its performer is null, I fall back to onRouterNotInitialized, consistent with the existing handling for a missing router. Something in the list component still has to assign router.actionPerformer. A test should check that an action from the card reaches the list's performer, and that a missing router or performer ends in the fallback instead of being dropped silently.